Two problems in ClassInstanceCreationProperty need fixing. First, when a child class has no enclosing TypeDeclaration, for example one nested inside an enum, the walk up its ancestors reaches the compilation unit and throws. Second, once the refactor type has been decided, getRefactorType can report another property's static flag and insertion location. Each property should get its own correct values, and the analysis should not crash.

The for loop climbs from the child class declaration's parent toward an enclosing TypeDeclaration. Its guard is `!cur.getParent().equals(cur)`. When the climb reaches the root, the root has no parent, so calling equals on that missing parent throws a NullPointerException. It never returns false cleanly. The condition I want is a plain null check on the parent. With it, the loop stops at the root, and the existing TYPE_DECLARATION test afterwards simply fails. A test should build a class whose ancestor chain holds no TypeDeclaration, probably something inside an enum or record, and check that nothing throws.

For the cache, getRefactorType returns `refactorType` as soon as it is set. That value is a constant shared with other properties, so its static flag and insertion location are whatever the last property wrote. Giving each property its own object would mean reworking the shared constant and its callers. Instead I re-apply `isStatic()` and `getInsertLocation()` before returning, and the choice of refactor type itself stays cached. A test should have two properties end up with the same cached type but different static flags and locations, and check each one's values after the other has been queried.